The model motion code hard-codes the keyframe width, the count of floats per keyframe, as the literal 10 in many places. These include the end-time calculation, the check for whether a payload holds a whole keyframe, truncation of partial keyframes, keyframe indexing, interpolation and the value array. The payload that carries the keys has its own idea of that width, and nothing ties the two together. If one side changes, the other silently misreads keyframes. The width should be defined once, alongside the payload format, and every reader should follow it. That way sender and receiver cannot drift apart.

Today ModelMotion treats the flat key list from a ModelMotionPayload as rows of 10 floats. Column 0 of each row is the time in seconds, and the other nine are pose values. The number 10 appears in several places. In end(), it picks out the last keyframe's time. In add(), it rejects lists shorter than one keyframe and trims any partial tail. In the sampling code, it sets the keyframe count n, finds the last keyframe time, steps between rows with lo and hi, sizes the output array v, and bounds the lerp loop over columns 1 to 9. None of these refer back to the payload. The meaning of "10" lives only in the reader's head and in whatever code writes the keys.

The fix I want is one named width on the payload type, ModelMotionPayload.STRIDE, with every one of those literals replaced by it. I'm placing it on the payload rather than as a private constant in ModelMotion because the payload defines the wire layout. The writer and any codec can then share the same value. A local constant would only tidy this file and leave the writer free to drift. I'm keeping the flat float array and the manual row arithmetic instead of switching to a per-keyframe record. That keeps the same data shape and leaves the interpolation logic alone.

Behaviour should stay identical as long as STRIDE is 10. Some things depend on the width rather than on the literal, and they need care. The trimming in add() uses keys.size() % STRIDE, so a trailing partial keyframe is still dropped. The last-keyframe case still sets hi equal to lo, so those values are held. The zero-span guard still gives f of 0. Column 0 of v stays 0, and the loop still starts at 1. Anything that reads v by fixed index, probably the apply step, assumes the column order. That code, and whoever builds the key list, still need a look to make sure they use STRIDE and not their own number.

A test should pin down a few things. A payload shorter than STRIDE is ignored. A payload with STRIDE plus a few extra floats keeps exactly one keyframe. end() returns start plus the last time times 20, for example 1030 for a last key at 1.5 s with start 1000. Sampling at 0.25 s between keys at 0 s and 1 s gives the quarter-way values.